In the anime resource playback screen, the SeekBar that shows screen brightness is stored in a field called `seekBar`. In a video player that name suggests the playback position bar, so anyone reading or editing the brightness code can easily think they are touching the video progress. The field should have a name that says it is the brightness indicator, and every use of it should follow. Nothing the user sees should change. The dim-overlay brightness control should keep its current range, its disabled state and the way it updates.

Today the activity has a public `SeekBar seekBar`. It is bound to `R.id.video_resource_play_progress_bar` and set disabled during setup. Its only job is to mirror the dim overlay: at start-up, if a stored `currentAlpha` is non-zero, its progress is set to 70 minus the alpha times 100. The same formula runs after each brightness step, in the case that raises overlay alpha and in the case that lowers it by 0.02. So it is a read-only brightness indicator, yet its name reads like playback progress. The layout id makes this worse, and the `brightnessPanel` field nearby is bound to a view whose id says "recommend_panel".

I'll rename the field to `brightnessBar` and change the declaration, the `findViewById` binding, the `setEnabled(false)` call and the three `setProgress` calls. All of these sit inside this class. Behaviour stays exactly the same: same view id, same formula, same guards.

I won't rename the layout id `video_resource_play_progress_bar`, even though it is just as misleading. That would mean editing the layout XML and checking every other reference to the id. Here I want a change limited to one file with no resource churn. The odd `brightnessPanel` binding gets the same treatment: I note it but leave it alone.

The field is public, so I still need to check the project for any outside code that uses `seekBar` on this activity. I don't expect any, but such code would fail to compile after the rename. A full build is the main check, since a missed reference shows up at once. For tests, a UI or instrumentation check should confirm that with a stored non-zero alpha, the bar's progress equals 70 minus alpha times 100. It should also confirm that the two brightness cases still update the bar that way and that the bar stays disabled.